The eGO application history screen is hard to work on and does not hang together with the rest of the app. Its view fields are annotated for binding but name no layout ids, so nothing links them to the layout's views. Several calls go through short, unclear method names, and imports point at odd packages instead of the app's own event, base fragment and dialog classes. I want the screen to bind its list, empty-state text and main view from the layout, and to read like the other e-rights and eDRP fragments. Its behaviour should not change.

Right now the fragment declares mRecyclerView, mNoApplicationHistoryTv and mMainView with a bare @BindView that gives no id. Nothing ties those fields to the layout, which makes them the first thing to fix. The body also calls N2(), A2() and u2(), c1() on the support fragment manager, e0(v) on the RecyclerView and k() on the adapter. These names are unclear and hide what each step does. EventBus, ErrorEvent, BaseFragment and LoadingDialog come from packages like oc, v1, x2 and z3. The sibling fragments I am touching in the same pass move to app.event.ErrorEvent, app.base.BaseFragment and app.dialog.LoadingDialog, and EventBus should come from org.greenrobot.eventbus.

For the bindings I use the layout ids eGoApplicationHistoryRv, noApplicationHistory and mainView. I put each annotation on one line, the same way ERightsStep2Fragment and EDrpListingFragment now do theirs. I still need to check that these ids exist in this fragment's layout under exactly those names. If one is wrong, the view behind it never gets bound.

For the unclear calls, I read what each one has to mean from where it is used. The context passed to the adapter and the LinearLayoutManager becomes requireContext(). The host for the message dialog and the plain message becomes getActivity(). Popping after the no-history dialog becomes popBackStack(). Mapping a clicked view to its position becomes getChildAdapterPosition. Refreshing the adapter becomes notifyDataSetChanged(), which fits the existing @SuppressLint("NotifyDataSetChanged"). For opening the detail screen I use AppUtils.replaceFragment with getParentFragmentManager(). The reworked EDrpListingFragment calls the same helper, but with the activity's support manager. The two are probably the same manager here, because this fragment likely sits directly in the activity. I should still confirm that, or the detail could land in a different back stack from the one onNoHistoryOk pops. The error dialog moves to AppUtils.showActivityMessage, the name the eDRP listing now uses. I could add wrapper helpers in BaseFragment instead, but calling the standard fragment API directly is clearer and matches the sibling fragments.

On edge cases: getChildAdapterPosition returns -1 when the view is no longer attached to the adapter. openDetail already skips position -1, so a tap during a refresh simply does nothing. In showError, the fallback stays in place: it uses getActivity(), and calls requireActivity() only when getActivity() returns null. That fallback would throw if the fragment had already detached. This pass keeps it unchanged, but it is worth a separate look. In the response handler, the branch that posts an ErrorEvent still passes the description and the isGoToLogin flag. Every other error code still goes to AppUtils.showMessage, now with getActivity() as the host.

Other work goes along with this. The ErrorEvent subscribers need to listen for the app.event type, or posts from this screen will reach nobody. AppUtils must provide replaceFragment and showActivityMessage with the argument order I use, and EGoHistoryAdapter must take a Context first. The eRights step 2 and 3 and eDRP listing fragments are getting the same treatment, so the ids and helper names should stay the same across all of them.

A test should check a few things. The three views are non-null after the view is created. Tapping a row opens EGoApplicationHistoryDetailFragment at that row's index. Confirming the no-history dialog pops exactly one back-stack entry. A server error posts an ErrorEvent on the EventBus path and otherwise shows a message while the user stays on this screen.